In the wallet screen's coin ledger, scrolling past the first 50 entries never brings up the older ones. Every load-more asks the server for the same first page again. Users with longer histories need to be able to page through their whole ledger, until the list reports that it has reached the end.

Right now getJbDetailList takes a pageRow argument but only puts pageSize (50) into the request map. pageRow only decides whether the response replaces the adapter data or gets appended to it. So each load-more request is identical to the first one. The server presumably returns its default first page, and the list either repeats rows or never moves past 50. The fix is to send pageRow as a string alongside pageSize, so the server knows which page is wanted. I'll keep the replace-or-append logic as it is and update the comment to match.

The callers that bump pageRow on load-more probably don't need to change, but I should confirm they pass an incremented value. A test should check these behaviours against a ledger of 61 entries:
- The first load shows 50 rows.
- Scrolling to the bottom loads the remaining 11, for 61 in total, and the oldest entry is last.
- A further scroll sets the load-more status to End and adds no new data.